The order-list response handlers are hard to read. Their parameters and locals carry generic names such as paramJSONObject, localJSONArray, localJSONObject, localCoachOrder and localException, which say nothing about what the values hold. Anyone tracing how the current-orders handler turns a server reply into CoachOrder rows has to decode the names first. I want the current-orders handler, and the sibling history, new-order and start-order handlers, to use names that describe their contents: the server response, the array of orders, each order's JSON and the built order. Behaviour must stay exactly as it is.

Today CurrentOrdersHandler keeps the OrderManagerActivity it is built with. In b, it reads the response's "state". Only the string "1" counts as success. On success it walks the "msg" array and builds a CoachOrder from each element's orderid, tx, hour and state. It joins date and time with three spaces, adds each order to currentOrders, sorts the list and calls notifyDataSetChanged. Any other state toasts the server's msg. Any exception is swallowed. The a(JSONObject) failure callback only prints "onFailure".

The logic is fine. The trouble is that every identifier is a placeholder built from its type: paramJSONObject, localJSONArray, localJSONObject, localCoachOrder. The reader has to work out which JSON object is the whole reply and which is one row. I'll rename these to activity, response, orderArray, orderJson and order, and name the caught exception e.

I'm keeping the method names a and b and the base class m as they are. What those callbacks mean is unclear, and they are probably dispatched by the base class, so renaming them could silently break the overrides. That needs a separate look before anyone touches it. I'm also not pulling the row parsing into a shared helper, even though the same loop appears in the history and new-order handlers. The history handler also reads "score" in its own try block, and the new-order handler adds "week" to the time string. A merged helper would change structure, and this pass should only change names.

The same renames apply to HistoryOrdersHandler, NewOrdersHandler and NewOrderStartHandler so the family stays consistent. In HistoryOrdersHandler there are two catch blocks, and they nest. The inner one wraps only the score read, so naming both e is legal: the outer catch's variable is not in scope inside the try body. The outer one's Log.e call must pass the renamed variable. Every use of the old names has to be updated, or the build fails.

A test should check that nothing changed in behaviour. Three cases matter. A success reply with two rows should fill currentOrders in sorted order, with time strings joined by three spaces. A non-"1" state should leave the list untouched. A reply with a missing key should throw nothing out of b.